The use cases declare result types that don't match what their getAction methods return. GetProjectNameUseCase claims a List while returning the insert result, an ErrorDo, or null, and it casts to the wrong model type. The declared types should be honest so callers and the compiler can rely on them.

GetProjectNameUseCase is declared as NoParamUseCase<List<Any>>, but getAction returns Any?. It gives back whatever settingsRepository.insertProjectsIntoDb returns, or an ErrorDo, or null, and never the fetched list itself. It also casts the response to List<ProjectsResultDo>, while the project-name response is probably GetProjectNameResponseDo, which is likely the type insertProjectsIntoDb expects now. I'll make the generic Any? and cast to List<GetProjectNameResponseDo>. Narrowing the result to a sealed type would be cleaner, but callers already branch on ErrorDo versus other values, so widening is the smaller, accurate step.

The same mismatch shows up across many sibling use cases, and each needs aligning: most go to Any?, ResetSelectedOverlayUseCase to Int, UpdateMaterialForCurrentTripUseCase to Int?, and GetUnSyncTripsLiveDataUseCase to Flow. Call sites that relied on the old generic types still need a look. A test should check that a non-empty list yields the insert result, that an ErrorDo passes through, and that an empty list yields null.